The binding class for the two-image item layout still refers to a data-binding package and resource id with unclear names, and its lifecycle methods carry single-letter names. It should use the standard androidx data-binding API, names included, and extend the two-image base binding, so it builds and behaves like the other item bindings in the app.

Today TypeImageItemBinding imports DataBindingComponent from an unclear package called g.l. It tags the root view with g.l.k.a.dataBinding and marks its overrides as e(), h() and j(), with j() calling q(). Against androidx.databinding.ViewDataBinding, these names probably do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming them to those names makes the @Override annotations point at the real framework methods. The root tag moves to androidx.databinding.library.R.id.dataBinding, which is the id the library uses to find an existing binding on a view. The superclass moves from TypeImageBinding to ImagePairBinding. I still need to confirm that the base class's constructor takes the component, the view, 0 and the two ImageViews in that order.

The behaviour should stay the same. invalidateAll sets dirtyFlags to 0x1 and then asks for a rebind. executeBindings clears the flags. hasPendingBindings reports whether any flags are non-zero. I am keeping the mapping rather than adding per-field flags, because this layout has nothing individual to track. The same migration goes through the sibling bindings, including PageItemBinding, TextItemBinding and ExploreInfluencerBinding. In ExploreInfluencerBinding, the property setter's super call also becomes requestRebind. Anything that still calls e(), h(), j() or q() needs a look. A test should inflate the item and check three things: DataBindingUtil.getBinding returns this instance for the root, hasPendingBindings is true right after construction, and it is false after executePendingBindings.